Several clock customization and picture selection screens each carry their own copy of the "image not saved" toast logic in their IOException handlers. They also hop to the UI thread themselves. The copies should collapse into one shared behavior so that every screen shows this failure toast the same way from any thread.

In NeonClockCustomizationFragment the IOException handler during image saving uses activity?.let. It wraps Toast.makeText with R.string.image_not_save in runOnUiThread, then returns an empty string. The same block appears, with only formatting differences, in EdgeClockCustomizationFragment, EmojiClockCustomizationFragment and PictureSelectionPictureClockFragment. A Fragment.showToast extension already lives in the app.dalletro package. It skips the toast when activity is null, but it calls Toast.makeText directly. These save paths probably run off the main thread, which is why each one does its own runOnUiThread. So the helper itself should post through runOnUiThread, and then each handler becomes showToast(activity?.getString(R.string.image_not_save)).

If the fragment is detached, activity is null, the message is null, and the helper does nothing. That matches the old skip. Other existing callers of showToast now always post to the UI thread. When they call from the main thread, runOnUiThread runs the toast at once, which is harmless. Each fragment needs the app.dalletro.showToast import. The empty-string return is unchanged. A test should pin down two things: a background-thread IOException still shows the toast, and a detached fragment neither crashes nor shows it.